Voice recording in the message screens currently goes through the voice-changer path, even for plain recordings. Starting and stopping a recording should use the app's ordinary audio recorder. The finished file path and duration should still reach the same callbacks, so sending voice messages works as before.

Right now AudioRecordConvertView starts recording by calling VoiceChangerHelper.resetVoiceChanger with the context and an ErrorCallback2. Its onMessage hands the text and duration to handleRecordFinished. Stopping happens on a background thread through VoiceChangerHelper.stopVoiceChanger. RecordDialogController and RecordPermissionHelper use the same pair. So every voice capture is tied to the voice-changer helper, even where no voice effect is wanted. I'm routing start and stop through the AudioRecorder singleton instead: getInstance().start2(context, callback) and getInstance().stop(). I'm keeping the same ErrorCallback2, so the result handling in each caller doesn't have to change.

I'm not adding a flag or a branch inside VoiceChangerHelper. Swapping the call at each site keeps the callers simple. It does mean every site has to move together: this view, the dialog controller, the permission helper, and probably other callers. Otherwise some paths would start with one recorder and stop with the other. The stop call still runs off the UI thread here. A test should check that a start followed by a stop delivers a file path and duration through onMessage. It should also check that cancelling stops the same recorder instance that was started.